ShareImageActivity carries small naming and redundancy issues that make it harder to read. getImagesFromGallery copies the activity's intent into a local that shadows the property. The crop-result path stores the saved bitmap's path in a misspelled variable, mParh. We want it cleaned up without changing behaviour, in step with the same tidy-up across other activities.

In getImagesFromGallery the first statement is `val intent = intent`. It only rebinds the Activity's intent property to a local of the same name, so it shadows the property and does nothing else. Dropping it leaves `intent.action` and `intent.type` reading straight from the activity's current intent, which is the same object. In the crop branch, the path returned by AdUtility.saveTempBitmap(ScannerConstants.selectedImageBitmap) lands in `mParh`. That name is unclear and probably a typo. I'll rename it to imagePath, which also matches the "imagePath" extra key it feeds into for FilterActivity.

Neither edit touches control flow. The null check on the shared bitmap stays, the extra key stays "imagePath", and request code 1011 is unchanged, so the handling branch for 1011 still applies. No test needs to change. A manual check that sharing a single image still previews, and that cropping still opens FilterActivity with the path, is enough.